In the seller order screen, reopening the sort popup on the same page as the last sort only restores the selected index. It does not reload that page's option list, so the popup can show the wrong options. Same-page reopen should load the page's list and then restore the index, as switching pages already does.

When the sort popup opens, the code compares lastPage with mPagerOrder.getCurrentItem(). If they differ, it loads the option list that matches the current page. Page 2 gets setWaitPay, page 3 gets setWaitDelivery and page 5 gets setDelivered. It then restores the saved position from lastIndex. If the page is the same, it only calls setIndex(index) and assumes the popup still holds that page's list. That assumption probably fails whenever something else has changed the popup's contents since the last sort. The index then points into the wrong list.

The fix is to run the same page-specific loading in the same-page branch before setIndex(index). That way the index always applies to the right list. Pages without a specific setter stay as they are in both branches. A shared helper would cut down the repeated code, but I'm keeping the change small and local. A test should open the popup twice on pages 2, 3 and 5. It should check that the options match each page and that the selection stays on index.